On the first page, tapping the content text opens the player titled "Shukar Graha Mantra", while the image and the first button open the same clip, index 0, as "Surya Graha Mantra". The content text should show the Surya title too, so users see the name that matches what plays.

Today the content text's click handler in FirstPage sets LoginPage.file to 0 and LoginPage.filename to "Shukar Graha Mantra" before starting MainActivity. The image and btn1 set file 0 with the Surya title. File 0 is R.raw.surya, so the Shukar label is probably a leftover from copying another screen. The fix is to change that one string to "Surya Graha Mantra". Changing the clip instead makes no sense, because this page only has the Surya clip and its meaning.

The current test contentTextOpensTheMantraWithItsTitle asserts the wrong Shukar title, which fixes the bug in place. I'm dropping it and folding the content check into the image and first-button test. I'm renaming that test to imageFirstButtonAndContentTextOpenTheMantra so one test asserts that all three views open index 0 as "Surya Graha Mantra". The btn2 meaning test is unaffected.